If an item is registered in OwnerBoundRegistry with an owner that is already destroyed, the entry is never cleaned up. The owner will never send another lifecycle event, so the item stays bound to it and leaks. Items registered with a dead owner should be released, just like items whose owner is destroyed later.

Right now addItem posts observeOwner to the UI thread and only then puts the item into itemOwners. observeOwner just calls addObserver on the owner's lifecycle. If the owner is already DESTROYED when that runnable runs, ownerObserver probably never receives a destroy event that would trigger cleanup. The item then stays in itemOwners. There is also an ordering problem. If the runnable runs at once, for example because addItem is already on the UI thread, observeOwner runs before the put. Any cleanup done at that point would then find nothing to remove.

I'll move the put to the top of addItem so the entry always exists before observation. Keeping the put ahead of the UI-thread hop also leaves the null handling described in the comment unchanged. In observeOwner I'll check for Lifecycle.State.DESTROYED, call removeOwner, and return without adding the observer. I'm not relying on addObserver's replay of events, because a destroyed lifecycle may not deliver the event that drives cleanup.

Tests should cover adding an item with an already destroyed owner and expecting it gone, adding from the UI thread itself, and re-adding an item to a live owner after its first owner was destroyed.